The list-page tests reach some pages in ways no user ever does. The read-along "my works" list opens by building its route directly, with a course id, instead of from the bought album's "my works" entry. The pages opened by links, and the main home before and after switching to the mall tab, are never checked for controls that do nothing when tapped. I want these tests to follow the user's own paths and to fail when a visible control on those pages is dead. Otherwise broken entry points and inert buttons go unnoticed.

Right now ListPagesTest opens most pages the way the app does. Links go through H5LinkSkipper.dispatchUrl, and the book shelf is reached by tapping the mall tab in the bottom navigation bar. The read-along "my works" list is the exception. The test calls ARouter with "/content/gendu/mylist" and a courseId of 5, so it skips the screen a person actually comes from. That screen is the bought read-along album, and its "my works" entry opens the list. If that entry were missing, hidden or wired wrong, the test would still pass.

To fix this I open the album the way a college category's read-along course does, through RouterPostcards.navigateGenduAlbumDetail(5), and then tap R.id.tv_read_after_mine. The album has to load first, so the fake server needs two more responses. One is followRead/getFollowReadCourseDetail, reporting course 5 as bought ("isBuy": true). The other is followRead/getFollowReadRelaList, with one song whose relaId of 11 matches an entry in the list. The existing myFollowReadList response stays as it is, and so do the assertions on MyReadAfterListActivity and its two items.

I considered keeping the direct route and only adding a check that the album's entry exists. I decided against it because it tests the two halves apart. The point is that tapping the entry really lands on the list with the two works visible. The other read-along test, ReadAlongTest, is moving in the same direction and now starts from the playing page's entry. Using RouterPostcards keeps this test on the same entry point the app's callers use, rather than a hard-coded path string.

The second concern is dead controls. AppHost.assertNoDeadControls is used elsewhere, for example on the post detail page and the sixty-second videos page. I add it in openLink after the page opens and idles for 2000 ms, so every link-opened list page gets the check for free. For the mall tab's micro page I check the home's decor view twice. Once is right after openHome, before the tab switch. The other is after switching and idling, because the shelf's cards only appear once fetchWeekBookHome answers and must be checked in that state as well.

There are edge cases. The album page probably fetches the course detail before it shows the entry, so shownPage() has to return the album before the tap happens. I also need to confirm that tv_read_after_mine is visible and clickable for a bought course. If it only shows after the list responds, the tap could land too early. Another risk is that the new dead-control check flags a placeholder control on a list page. If it does, that is a real finding to look at, not something to silence.

The comments should say how each page is reached in the app. The class comment now mentions "my works" from the album's entry. openLink's comment says it follows a micro page's or web page's link. The tag list gets a note that a tag card on the community's find page, or a post picture's tag, opens it. The tests should pin down three things. The list opens through the album's entry. Both works' titles show in a list with a height. No visible control on the link-opened pages or the home, before or after the mall switch, is dead.